The live module's LiveAgent and PushAgent only send intents for a viewer or pusher installed somewhere else. Where no viewer answers, LiveAgent opens the live's web page. Where no pusher answers, PushAgent does nothing. The module should ship its own CC live viewer and pusher screens so that watching a live room, watching a replay, and pushing all work inside the app. The agents should always launch those screens, with no web fallback and no silent no-op.

Today LiveAgent.start takes the intent and a url. It checks resolveActivity against the package manager. If nothing resolves, it returns when the url is empty, and otherwise swaps in an ACTION_VIEW intent on the parsed url. PushAgent calls it with a null url, so a push with no handler is silently dropped. That branch exists only because the module had no activity of its own for ACTION_LIVE, ACTION_REPLAY or the push action. Once the module provides LivePlayActivity and PushActivity, and presumably declares them for those actions, the branch has no job. I'd rather drop it than keep it as a guard, because it could mask a missing manifest entry by quietly opening a browser.

So start becomes start(context, it). It keeps only the FLAG_ACTIVITY_NEW_TASK addition for non-Activity contexts. The Uri and TextUtils imports go, and startLive, startReplay and PushAgent's call drop the url argument. putRoom still puts "url" on the intent, so the extras are unchanged. The class javadocs should point at the new activities, and I still need to check the module manifest for the intent filters. The actions can still resolve to nothing in a build missing those activities, and startActivity would then throw instead of falling back, so a test should confirm each action resolves to the module's own activity and that the extras arrive intact.